The TalkInvite builder types its Domain bytes field as d.j, an unclear name that doesn't match the BYTES field it fills. The message classes around it are moving to Wire's ByteString, so the builder's field and setter should take ByteString too. That keeps it compiling against the message's constructor and gives callers one consistent byte type.

Today TalkInvite$Builder holds Domain as a public d.j field, and its Domain(d.j) setter stores whatever it is given. The message class TalkInvite is being switched so that its tag 4 Domain field, its DEFAULT_DOMAIN constant and its constructor all use com.squareup.wire.ByteString, with ByteString.EMPTY as the default. If the builder stays on d.j, it no longer lines up with the message it builds. The cleanest fix is to change the field and setter type to ByteString and import it. Keeping d.j and converting inside build() would leave two byte types in play. The other builders (RecvPublicChat, TalkUserChatMsg, the bars Response* builders and the rest) are getting the same swap, so the protocol ends up uniform.

The other setters, for Team, ChannelId and SubchannelId, keep their types. Any caller that passes a d.j to Domain(...) will stop compiling and needs a look, probably at the invite send and receive code. build() and the copy constructor should still pass Domain through unchanged, but that part needs checking. A test should build a TalkInvite with a ByteString domain and confirm it survives an encode and decode round trip. It should also confirm that an unset Domain falls back to ByteString.EMPTY.